In the landscape editor, picking a font should restyle the text sticker the user is currently working with. The editor is moving from one fixed text field to separate text stickers, and the font picker must follow so that choosing a font keeps working.

Today the font row's click handler refreshes the adapter. It then checks whether `LandscapePhotoFrameActivity.selectedText.textContainer` is visible and, if so, sets a typeface loaded from assets on `selectedText.textView`. The activity is being reworked so that text lives in its own sticker object, a `TextSticker` with a `root` view and a `textView`, and the one being edited is held in `activeTextSticker`. Once `selectedText` goes away, this listener no longer compiles. Even where it does, it points at the wrong thing. The square editor's listener gets the same treatment, using its own `activeTextSticker.rootLayout`.

I am keeping the behaviour the same and only changing what it points at. The font is still applied only while the sticker's root is visible, and the typeface is still loaded fresh from assets on each tap, from the same path the row preview uses. I am not caching typefaces here, because that would be a separate change. A test should add text through the add-text dialog, tap a font row, and check that the active sticker's `textView` typeface changes. It should also cover a hidden sticker, where the tap should leave the typeface alone. I still need to look at how other text controls reach the active sticker.